Several Robolectric test classes in the app each carry their own copies of the same small helpers. These include idling the main looper, reading the message text of the newest dialog, and granting the permissions the conversation list asks for. CallTest also reaches into Robolectric internals by reflection to undo the base class making the call service unbindable. The test suite should share these pieces through the common test base so each test stays short and consistent.

AppTestBase today offers waitFor, which idles the main looper inline on every pass. MainActivityTest and CallTest each define a private idle() that does the same thing. BuyCreditsTest has a private latestDialogMessage() that takes ShadowDialog.getLatestDialog() and reads android.R.id.message. MainActivityTest, InviteFriendTest and CallTest instead cast the dialog and read that TextView by hand. PushServiceTest grants READ_CONTACTS and BLUETOOTH_CONNECT with a comment saying the user allowed what the conversation list asks for. I'll move three protected static helpers into the base: idle(), latestDialogMessage() and grantListPermissions(). waitFor will call idle() itself. latestDialogMessage() keeps BuyCreditsTest's behaviour of returning null when no dialog was shown, so tests that assert no dialog still work. Callers that assertNotNull'd a dialog can just compare the string.

CallTest clears Robolectric's unbindableComponents list through ReflectionHelpers because the base declares the call service unbindable. I won't keep poking at a private field. Instead, CallTest will override the base's callServiceNotRunning() with an empty body, so the declaration never happens for that test. I should check that the override stops the base's @Before from running; it probably does, since JUnit runs the subclass method in its place. The subclasses then need their duplicate helpers and now-unused imports dropped. The existing assertions should still pin down the same dialog messages and exit and sign-in flows.